The logging setters in Logger take their on/off argument as a parameter called `b`, which tells nothing about its meaning. Readers and IDE hints show a bare `b`. The parameter should read as an enable flag so the API is self-explanatory, with behavior left unchanged.

Three public static methods in Logger take a boolean named `b`. These are both `setFileLogging` overloads and `setLogging`. The two-argument `setFileLogging` stores the activity's application context in `appContext` and assigns the flag to `fileLoggingOn`. The one-argument overload only assigns `fileLoggingOn`. `setLogging` forwards to `init`. The name `b` is the only problem. Callers reading a signature or parameter hint can't tell whether true means on or off. Renaming it to `enabled` in all three methods makes the meaning plain and keeps them consistent with each other.

This is purely a local rename. Parameter names in Java aren't part of the method signature, so existing callers compile and behave the same, and no other file needs to change. I keep the method names, overloads and bodies exactly as they are. The javadoc already describes each method's effect and doesn't mention `b`, so it doesn't need updating. No new test is needed beyond checking that the existing build and tests still pass.